When a bomb hits the ground, the code decides whether it bounces by comparing against a hard-coded 0.1 instead of the on-ground gravity value that number is meant to match. If that gravity value ever changes, resting bombs could start bouncing forever, or real impacts could stop bouncing. The threshold should follow the gravity setting. The drawing code's local naming should also match the rest of the code.

Right now, in the grounded, uncarried branch, `mDY > 0.1` decides whether the bomb bounces. When it does, the bomb leaves the ground with `-mDY * 0.25`. The comment already explains that 0.1 is `ON_GROUND_GRAVITY`: a resting bomb sits at exactly that value, and the strict comparison keeps it still. The literal duplicates that constant, so the two can drift apart without anyone noticing. I'll compare against `ON_GROUND_GRAVITY` directly and drop the parenthetical value from the comment so it can't go stale. Because equality is the edge case that matters, I still need to check that the constant's type and value make a resting bomb's `mDY` compare exactly equal, not fractionally above. A test should pin this down: a bomb resting at the gravity value stays grounded, and a faster landing bounces at a quarter speed upward.

In `draw`, the local `gfx` becomes `image`, matching the naming used for images elsewhere. The shadow offset stays the same.